The click listener that dispatches on an integer branch imports several fragment classes under misleading alias names. UserInfoFragment is called HostFragment, ChatMessageFragment is called ProfileFragment, ProfileInfoFragment is called SearchFragment, and the framework's DialogFragment is called OrdersFragment. Anyone reading a branch sees a cast to a class that does not exist under that name, and the branch comments repeat the wrong names. The classes should appear under their real names in the imports, casts, type checks and comments. Behaviour must stay exactly the same, so the file is easier to read, search and maintain.

Right now ActionClickListener switches on an integer and casts `target` to whichever fragment that branch handles. Four imports use `as` aliases that hide the real type. Branch 8 casts to `SearchFragment`, which is really ProfileInfoFragment. Branch 10 casts to `ProfileFragment`, which is ChatMessageFragment. Branch 11 casts to `HostFragment`, which is UserInfoFragment. Branch 12 checks `parentFrg is OrdersFragment`, and that is androidx's DialogFragment, so it reads as if it tests for some orders screen. The comment next to each branch repeats the alias, so searching for a real class name such as ChatMessageFragment never finds its use here.

The fix is to drop each alias, import the class under its own name, and update the casts, the `is` check and the branch comments to match. The compiler resolves these identically, so the bytecode and runtime behaviour do not change. The DialogFragment case matters most to read correctly: dismissAllowingStateLoss is called whenever the parent is any DialogFragment, and the alias hid that. I considered leaving the aliases and only fixing the comments, but that still leaves casts to names that belong to no real class. Local variable names like `fgSearch` and `frgProfile` also echo the old aliases. I will leave them for now to keep the change narrow, though they could be renamed later.

I have to make sure no import clashes with another class of the same simple name in this file. Nothing else in the file seems to use these simple names, but I should confirm it. Other listeners and callbacks in the project use the same alias habit and are being cleaned up in the same pass. There is no new behaviour to test. A clean compile plus a check that each branch still casts to the same class is enough, and a test clicking branches 10–12 with the matching targets would confirm nothing moved.